Two problems show up in the generated PDF report and in saved records. First, the timestamp uses the 12-hour clock with no AM/PM marker, so a report made at 13:15 reads the same as one made at 01:15. The same ambiguity affects the date stored with each saved sample. Times should read on the 24-hour clock. Second, the grouped-data class count and class width are exposed under the cryptic names k and i. They should have descriptive names, with every place that displays them updated to match.

In MainActivity the PDF header formats the current date with "yyyy-MM-dd hh:mm:ss". The comment there already admits the flaw: hh is the 12-hour field, and there is no AM/PM letter, so afternoon times collapse onto morning ones. DBManager stores the record date as text with "dd-MM-yy hh:mm:ss", so it has the same loss. I could add an "a" marker, but a 24-hour HH field is shorter and sorts sensibly. It also matches the yyyy-MM-dd style of the header, so I switch both patterns to HH and rewrite the comments to say the 24-hour clock is used. Dates already stored in the old 12-hour form stay as they are, and anything that parses the stored text probably still needs a look.

The second part is naming. DatosAgrupados exposes the number of classes and the class width as fields k and i. In addTF those single letters sit next to the R.string.k and R.string.i labels, which makes the code harder to read. I rename them to numeroClases and amplitud. The user-facing labels stay the same, "K (numero de clases)" and "i (intervalo de clase)". Every reader has to follow the rename: addTF's two Paragraphs, its Javadoc and inline comment, and the two TextViews in TablaFrecuencia.

For tests, a record inserted at 13:15 on 5 January 2026 should come back as "05-01-26 13:15:00". For the rename, a run over the values 1 to 20 should report numeroClases as 5 and amplitud as 3.8. It should also check the case where the last class falls short of the maximum and an extra class is added.